When a game has a sport, the how-to-play panel should show that sport's backdrop behind its text, laid out in the panel's own box with the content drawn on top. Without a sport, no backdrop should appear.

Today `HowToPlayContent` is a `BoxScope` extension. When `model.sportId` is non-null it calls `EventBackdrop(it)` before the `Column`, so the `Column` draws over it. That call gets no access to the enclosing box. The backdrop is probably meant to size and align itself against the panel, for example by matching the parent's size, and that needs the `BoxScope` receiver. I am switching to `drawBackdrop(this, it)`, which passes the scope explicitly along with the sport id. I am not leaning on a composable that ignores its container, and I am not moving the backdrop into a separate wrapper. The existing structure already gives me the scope, since `Column` uses `align(Alignment.Center)` from it. I keep the null check so that no backdrop is drawn without a sport, and I keep the order so the content still sits on top.

A Robolectric test should render `HowToPlay` twice. With `sportId = 7L` it should find the prompt, config and label texts and count two content-described images. Clicking "Learn more" should emit exactly `ZoneEvent.LearnAboutThisGame`. With `sportId = null` it should count zero images.